The explore-data merger no longer fits the code around it. The stock-analysis fetch needs the merger's cache to read which style keys are still missing, and the merger must take the fetched style objects. It should build again, so that missing styles get fetched and merged.

Today ExploreDataMerger.merge takes a nullable Map<String, Long>, returns ResponseMergerData<ExploreData>, and passes MergerType.Explore to the cache. Its ResponseMerger2 sits behind a private lazy delegate. The repository code in fetchInvestmentDataAnalysisForStockItemRaw already reads exploreDataMerger.cacheLazy.value.getStyleKeys() to decide whether to fetch missing styles, but nothing by that name exists. The style map it builds holds style objects, not longs. The merge signature probably also no longer matches ResponseMerger and the cache's merge-type enum, which appears to be MergeType.PageMergeType now.

I'll change the parameter to a non-null Map<String, JsonObject>, make the result ResponseMergerData<ExploreData?>, and switch to MergeType.PageMergeType. For the cache, I'll keep a public Lazy in cacheLazy and delegate the private cache to it. The alternative, a second lazy, would give two ResponseMerger2 instances, and then the style keys read outside would not be the merge's state. Callers that passed null for the map need a look. A test should show that the instance from cacheLazy.value is the one merge uses, so its style keys reflect the last merge, and that the byte-size bracketing still holds.